The mini-program float window manager in the live room no longer builds against the current famp container, media and live-room event code. Several of the types, callbacks and accessors it depends on have been renamed or moved, so the class is broken even though its behaviour is still needed. Please bring it in line with the current APIs so that floating mini-program windows keep working as before: IPC layout messages still position and show or hide the popup, and the app's active state still follows whether the host is shown and the view is visible.

The class extends LiveRoomMediaBase and implements an IPC callback interface plus LiveRoomLifecycleListener. In its init block it registers itself on the container-level IPC client, and it registers again on each app's own IPC client when a float window is created. It unregisters from the per-app client in destroyFloatWindow and from the container client in clearAllFloatWindows. Incoming messages arrive through onIpcMessage, which reads "ipc_app_id" from the message data, stores the popup layout info on the app's core context and sets that context visible from info.visible. A separate loop pushes visibility to the core context of every app in floatMap, computed as not hidden and the tracked view being View.VISIBLE.

The problem is that nearly every outside name this relies on has changed. The core context type and the IPC callback interface now go by different names in the same context package. Registration is add/remove listener rather than register/unregister callback. Apps expose their context through a plain getContext accessor. What used to be setVisible on the context is now setActive. The media context reaches the video view through a media holder rather than a media controller. LiveRoomEvent has moved into a different package. On the base class, hostContext and the hidden flag are now properties rather than a method and an isHidden accessor. I have not checked these other files myself, so each rename needs confirming against its current declaration while I work.

I want a pure rename with no change in behaviour. The code hints at alternatives, such as folding the per-app registration into the container-level one, or replacing the WeakReference floatMap bookkeeping. I am not taking either. The listener now takes messages through handleMessage with the same nullable Message parameter, so the body of the method can stay as it is apart from the context renames inside it. That covers the isHostFinishing guard, the app-id lookup, and posting the view work to mainHandler. Reshaping any of that here would mix a behaviour change into a build fix.

Symmetry of registration needs care. Every addListener needs a matching removeListener on the same client: the container client in init and in clearAllFloatWindows, and the per-app client in the creation path and in destroyFloatWindow. If one of those calls stayed on the old names, or was paired with the wrong client, the manager could stay attached after leaving the room and keep receiving messages into dead views. Null handling also stays as it is. The app container, its IPC client and its context are each still null-checked before use, and the player-layer getter stays a safe-call chain through the media holder.

The visibility semantics must carry over exactly. setActive gets the same expression setVisible got before: the negation of the hidden flag, combined with the tracked view reading View.VISIBLE, where a cleared weak reference gives false. The message path still stores the layout info before setting the active state, so later VideoSizeEvent relayouts can reapply it through getPopupLayoutInfo. The placeholder View is still built from the host context, now read as a property.

For verification, the first check is that the class compiles against the current famp and media code. After that, a test should pin down four things. A layout message delivered through handleMessage stores the popup layout info and calls setActive with info.visible. Hiding the host or making the tracked view non-VISIBLE leads to setActive(false). clearAllFloatWindows removes the manager from the container IPC client. destroyFloatWindow removes it from that app's client. A test that a message arriving after the host has started finishing is ignored would also guard the unchanged guard clause.